The markup element classes, PrintSettings among them, parse and write their XML attribute values through a TypeHelper class that lives in a ported-shared package. The rest of the code base uses XmlConvert from the System.Xml helper package for this kind of conversion. Having two helpers do the same job keeps the element classes tied to that separate package and splits conversion across two places. PrintSettings and its sibling element classes should use the common XmlConvert helper for parsing booleans and integers and for formatting signed and unsigned numbers. Round-tripped output must not change.

PrintSettings reads its attributes in an anonymous handler that switches on the index of each known name. It fills blackAndWhite, draft and useFirstPageNumber through TypeHelper.parseBoolean, and horizontalDpi and verticalDpi through TypeHelper.parseInt. On write it emits paperSize, firstPageNumber and copies with TypeHelper.toUnsignedString, and only when the low 32 bits are not 1. It emits horizontalDpi and verticalDpi with TypeHelper.toString, and only when the value is not 600. Every conversion except the orientation write, which goes through PageOrientation.Format, runs through the one imported TypeHelper class, so this file's dependency on the ported-shared package comes down to a single import.

The need is consolidation. The sibling element classes I am updating alongside this one (AxisRange, FormControlProperties2, BreakList, FontDescriptor) make the same calls. So I am moving them all to XmlConvert together rather than leaving the markup package split between two helpers. The smallest change is to switch the import and rename the call sites. I am leaving the switch structure, the default comparisons and the masking arithmetic alone. I could keep TypeHelper as a thin forwarding shim, but that would keep the old package in the dependency graph, which is what I am trying to drop.

What matters is that XmlConvert offers the same method names and meaning: parseBoolean, parseInt, parseByte (FontDescriptor needs that one), toString for int and byte, and toUnsignedString taking the same argument type as the fields here. I still need to check that. In particular, toUnsignedString must render a negative int as its 32-bit unsigned value, so that a paperSize whose bits represent a value above Integer.MAX_VALUE still comes out as a positive decimal. parseBoolean should accept the usual XML forms, "true", "false", "1" and "0", the way the old helper did. If the two behave differently, documents that relied on the old parsing would read differently.

Apart from the sibling element classes, anything else importing TypeHelper will need the same switch before the old class can go. Other helpers in the tree are being retargeted in the same effort too: TextWriter2 now takes FormatProvider from a different package and uses Environment2 and NumberFormatter. I should leave TextWriter2's behaviour for whoever owns it.

Tests should pin down round-tripping. Parse a printSettings element with blackAndWhite="1", draft="true", horizontalDpi="300", paperSize="9" and copies="2", then write it back. The expected output keeps horizontalDpi="300", paperSize="9" and copies="2", and leaves out verticalDpi at 600, firstPageNumber at 1 and any other value equal to its default. Another case should set paperSize to the all-ones bit pattern and check that it is written as "4294967295", not as "-1".